On the asset records screen, each load call (assets, records, type "1" records, type "2" records) returns a fresh LiveData for the caller to observe. The network callbacks, though, look up the view model's field when the response arrives, not the instance they were created for. If the user triggers another load before the first finishes, the earlier response is written into the newer LiveData, and the earlier observer never hears back. That can leave a spinner stuck or put results on the wrong subscriber. Each call's result should land only on the LiveData that call returned.

Right now each load method in AssetRecordsViewModel assigns a new MutableLiveData to a field (assetsRefresh, records, recordsType1, recordsType2) and returns it. The anonymous observers passed to subscribe then call setValue on that field by name. That reads the field at callback time. Between subscribing and receiving the response, another call to the same method can overwrite the field, so the first response is delivered to the second call's LiveData. The first caller's LiveData stays empty forever, and the second caller may see two emissions, one of which belongs to a different request.

The cause is simply that the callback binds to the field rather than to the instance created for that call. So I want each method to keep a final local reference to the instance it creates, still assign it to the field so anything reading the field keeps working, and have every callback path write to the local. Chaining the assignment, as in final local = field = new MutableLiveData, keeps that to one statement and declares the local final, which the anonymous BaseObserver needs to capture it.

I considered the other shape the code hints at: create each LiveData once and reuse it across calls. That would change what callers get back. They would re-observe the same instance and receive its last value immediately, which alters paging behaviour in the screens that call these methods. Passing the LiveData into a named observer class would also work but adds a class per method for no gain. The local capture keeps the public contract exactly as it is: a new LiveData per call, filled by that call's response.

For loadAssets there are two write paths: the success branch after decrypting and parsing, and onError. The inner catch routes decrypt or parse failures to onError, so both must use the captured instance, or a failed parse would still leak onto a newer request. For the record loaders the write is in handleResponse. The page counters (recordsPage, recordsType1Page, recordsType2Page) remain fields that are incremented on success. I am not touching them here, and how they behave under overlapping requests deserves its own look. Any other handlers in these observers that I have not traced probably should also be checked to see whether they touch the field.

The same pattern exists in the sibling view models: AssetsViewModel (loadAssets, loadRecords, loadVerify), AssetsDetailsViewModel (fetchAssets, loadRecords, loadVerify, which use postValue), and AssetsViewModel2 (loadCurrencies). They get the same treatment so the behaviour is consistent. The class comment in AssetsDetailsViewModel describes the old behaviour, where results land on the newer instance, so it has to be updated to say callbacks now fill their own instance. Other files in the project probably follow the same shape and need a look too.

A test should use a controllable fake for httpRepo, for example subjects the test completes by hand, plus trampoline or test schedulers. It should call loadRecords twice, then complete the first request. The first returned LiveData must hold the first payload and the second must still be unset. Completing the second request then fills only the second. The same check applies to loadRecordsType1, loadRecordsType2, and both the success and error paths of loadAssets. For error cases, the first LiveData should get a RefreshBean with success false, and the newer one should be unaffected.